The browse DAO and its sibling DAO classes do not build against the AndroidX Room and collection libraries the app uses. They call helpers and types whose names are unclear, such as CompactMap, BatchFetcher, UnitValue and a one-letter RoomSQLiteQuery method, and none of these belong to those libraries. I want every DAO implementation to rely only on the standard Room, AndroidX and Kotlin runtime APIs. Queries, null handling and relation loading must behave exactly as they do today. Until then the data layer cannot be compiled or maintained with ordinary tooling.

Today TWXBrowseDao_Impl creates statements with RoomSQLiteQuery.d, passing the argument count first and the SQL second. It collects relation keys into CompactMap instances and reads their size through a public field. When a key set is larger than a literal 999, it hands the map to BatchFetcher.fetchInBatches with a callback that returns UnitValue.INSTANCE. None of these names belong to the Room or AndroidX collection APIs, so what they are is unclear. They are the reason the class is tied to types the project does not otherwise depend on. The other DAOs show the same pattern: d_2, p_2, w_2, BoundStatement, DataSourceFactory and QueryDataSource.

My plan is to switch each call to the matching public API. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap order at every call site. That swap is the easiest place to slip, because both signatures take an int and a String, and a wrong order would not slip through silently. The relation maps become androidx.collection.ArrayMap, and the field reads of size become size() calls. Both getItems and getContentItemWithRelation hold two such maps, and both private fetch helpers take the map as a parameter, so all four declarations and both signatures have to change together.

For batching I plan to use RelationUtil.recursiveFetchArrayMap instead of writing my own splitting loop. Room's generated code uses the same helper. It calls back into the same fetch method with smaller ArrayMaps and expects a kotlin.Unit return, which is why the lambda returns Unit.INSTANCE. The boolean argument is probably the flag that says the map values are collections, and here each value is an ArrayList, so I pass true. That flag still needs a look against the library signature. I also replace the literal 999 with RoomDatabase.MAX_BIND_PARAMETER_CNT. The constant is probably 999 as well, but I need to confirm that, because the comments here still mention 999. The comparison stays strictly greater-than, so a map of exactly the limit size is still fetched in one statement.

Everything else should stay the same. An empty map still returns before any query runs. Null collection and target arguments still bind NULL, which yields an empty list or a count of 0. Keys are still bound from index 1 in keySet order, with _argCount equal to the number of placeholders. The SQL strings, the column positions, and the two-pass fill-then-rewind scheme are untouched. One subtle point is that iteration order over an ArrayMap may differ from the old map. Bind order follows keySet, and the placeholders are plain IN parameters, so order should not affect the results, only which key lands at which index.

The same swap has to happen in TWXContentItemDao_Impl, TWXProjectsDao_Impl and TWXCollectionsDao_Impl. In those classes that means the acquire calls, SupportSQLiteStatement in the bind overrides, DataSource.Factory with LimitOffsetDataSource, and the properly named adapter and statement types. Any other DAO files that still use the unclear names need the same check. I also need to make sure androidx.collection and the Kotlin stdlib are on the module's classpath.

A test should insert items whose style and target-collection keys exceed the bind limit and check that every item still receives its related rows. It should also check that an item with a missing style keeps an empty list. Null arguments to getItems, getCount and getContentItemWithRelation should be pinned to an empty list or 0. Finally, a query with exactly the limit number of keys should succeed without batching.